The ListView callbacks for the registration step 2 screen are named showListD, showListB and showListA. These names say nothing about what they deliver, and a doc comment is needed just to explain them. Each callback should be named after the wilayah, klasis or jemaat list it receives, so readers and implementers can tell them apart.

Right now RegisterStep2Presenter's WilayahSubscriber calls view.showListD, KlasisSubscriber calls view.showListB, and JemaatSubscriber calls view.showListA. The only link between letter and data is a comment on the ListView interface, and the letters don't even follow the order wilayah, klasis, jemaat. That makes it easy to wire a subscriber to the wrong callback. The parameter types would catch most mistakes, but a reader still has to look up the signature every time. I'll rename them to showListWilayah, showListKlasis and showListJemaat. Once the names explain themselves, the interface comment that maps the letters can go.

This is a pure rename, so the behaviour stays the same. WilayahSubscriber still only logs on error, and klasis and jemaat still fall back to DefaultSubscriber's onError. All ListView implementers have to rename their overrides. RegisterStep2Fragment is one, including its onViewCreated comment that names the wilayah callback. Any other implementers or test fakes probably need the same update, so I'll search the project for all three old names. The compiler will flag anything I miss. A presenter test should check that each subscriber's onNext forwards its list to the matching view method.